Several activities and a view-binding class cast a lookup result to `View` even though it already is one, such as `(View) findViewById(...)`. Lint and the IDE flag each of these as a redundant cast. The noise should go away without any change in behavior.

In `ZhuomaJiLuActivity`, the view setup assigns `mViewTopTitleLine = (View) findViewById(R.id.view_top_title_line)`. The `(View)` cast does nothing, because the result already fits a `View` field. The same pattern appears in `ShenChengZhuoMaActivity`, in `XiaoHaoActivity`, and in `CouponDialogListAdapter_ViewBinding`, where `btnGetView = (View) view` casts a variable already declared as `View`. Probably more files in the project have it too, and I still need to search for them. I am removing only the `(View)` casts that are redundant.

I am leaving the narrowing casts such as `(TextView)`, `(ProgressBar)` and `(SmartRefreshLayout)` as they are. Whether they can be dropped depends on whether the generic `findViewById` is available, and that needs its own check, so I am keeping this change minimal and purely cosmetic.

There is no runtime effect, since an upcast to the same type compiles to nothing. No test is needed beyond confirming that the build still compiles and the redundant-cast warnings are gone.